Two of the old challenge tests repeat the same long setup word for word. The gallery-file self-report test and the camera-option test both sign a person in, join the flu shot challenge, answer that they will self-report, open the flu shot detail, wait for the self-report data, then tap Submit and the attachment box. Only the email and the final tap differ. Keeping two copies means any change to that path has to be made twice and they can drift apart. I want the shared steps written once and each test to state only what makes it different. Test behaviour must stay exactly the same.

Today `selfReportSendsAFilePickedFromTheDevice` and `selfReportsCameraOptionAsksTheDevicesCamera` each run the same sequence. They call `OldShellTest.signInOld` with an email and fetch `CylaRixServiceKotlinImpl` from the Koin `GlobalContext`. Inside `runBlocking` they join "Activity-Id-flu" and post the "alt-no" outcome alternative. They build `oldHome` for the same email, pick the "Flu shot" program from `sectionPrograms`, and post an `OpenChallengeEvent` on the EventBus. They then take the detail screen through `oldDetail` and await `selfReportDataModel`. Last, they tap `general_submit` and `self_report_attachment`. The only differences are the email (Dina or Rita) and which row of the picker is tapped afterwards: the gallery row or the camera row.

The smallest fix is a private helper in the test class. It takes the email and returns the `ChallengeDetailActivity` with the file picker already open. Both tests need the screen afterwards: for `getString`, for `shadowOf(screen).nextStartedActivity`, and probably for the result handling in the PDF test. So returning the screen is enough, and I don't need to return the home or the service. I could go further and pass in the row to tap, but I'd rather not. The rows lead into quite different follow-ups, content-provider setup in one test and a camera intent check in the other, so the tap belongs with the assertion that depends on it. A JUnit `@Before` doesn't fit either, because the email differs per test and the other tests in the class don't share this setup.

The order of steps has to stay exactly as it is. The two taps remain wrapped in `TestHost.await`, because the sheet and the picker appear asynchronously. `signInOld` must still come before resolving the service. The narrative comments about Dina and Rita joining and answering move into the helper's KDoc, stated once for whichever email is passed in. Each test keeps its own comment describing its specific path. Both tests pass the same activity id, entitlement "ent-1" and alternative "alt-no". That matches the existing copies, so behaviour doesn't change.

Nothing outside this test class needs to change. `OldShellTest`, `OldHomeTest.tapAnywhere`, `oldHome` and `oldDetail` are used the same way as before. The helper's imports are already present, because the tests used them inline.

For verification, the two tests should still pass unchanged in what they assert. The gallery test should still have the picked PDF reach the service as before. The camera test should still find a started intent whose component is `CameraActivity`. If either starts failing, the extraction changed the timing or order and I need to look at it again.